Every logged-in test class seeds Asha's session on its own by copying the same stored-user setup. Several classes also borrow the text, type and call helpers from CheckoutTest. Logging in and these helpers should come from the shared test base instead, so test classes stop depending on each other.

Right now OrdersTest's @Before method builds a CurrentUser for Asha by hand and stores it through UserLocalStore. It reaches into CheckoutTest for the TOKEN constant, and it statically imports call, text and type from CheckoutTest. PaymentTest, CheckoutTest and BackgroundTest carry the same literal user, and BackgroundTest inlines the token string itself. So the suite depends on CheckoutTest as a utility holder, and a change to the seeded user means editing every copy.

I'm moving TOKEN, a logIn() helper, text, type and call into AppTest, which these classes already extend. Inherited protected statics then resolve without imports. For OrdersTest that means the @Before body becomes logIn(), and the CheckoutTest static imports and the CurrentUser/UserLocalStore imports go away. Other test files I can't check here may also import these helpers from CheckoutTest and still need a look. A test run should confirm the orders flows still see Asha as logged in and that call still sends the same token.